In AbsResourceParser.executarServico, the Context parameter is named mContext, which follows the convention for member fields and misleads readers into thinking it is one. Rename it to a plain parameter name so the code reads clearly, with no change in behaviour.

The method executarServico takes a Context that it captures into the anonymous Runnables posted on the main looper. There it is passed to onUnauthorizedFailure and onConnectionFailure. The parameter is called mContext, but the "m" prefix usually marks a member field. Someone reading the inner Runnable could easily think it refers to instance state rather than the final argument captured from the enclosing method. I am renaming it to context, which matches the parameter names of the abstract callbacks, such as onConnectionFailure(Context context).

This is a pure rename. I only need to update the declaration and the two places where the name is used inside the Runnables, in the unauthorized branch and the connection-failure branch. The parameter stays final, so it can still be captured. The signature seen by callers keeps the same types and order, so no other file is affected. Nothing new needs a test; the existing behaviour of delivering the failure callbacks with the caller's context should still hold.